ShapeDrawTool still refers to the old action package and the old tool-context type. Because the drag-tool API has moved on, the file no longer matches the DragAction hooks the other tools use. Bring it in line so the tools module builds with one consistent interface again.

ShapeDrawTool imports Action from app.actions. Its handleSelection and onDragStart take a ToolContext, and it reads ctx.settings when attaching the drawn edge through ElementFactory.factory.createEdge. The sibling tools (ObjectTool, ShapeMoveTool, SelectionTool, ShapeInsertTool) are moving to app.action.Action. Their hooks take PlanController, and they pass ctx.activity into attach. DragAction's abstract signatures probably move the same way, which would leave this override broken. Keeping an adapter from ToolContext is possible, but every other tool is switching outright, so a second path would only drift.

So in this file I change the import, switch both override signatures to PlanController, and pass ctx.activity instead of ctx.settings to drawing.attach. Nothing else in handleSelection or onDragStart changes. handleSelection still returns false, and onDragStart still applies the state to the level and calls fitView(false, true). I still need to confirm that attach accepts what activity holds, as ShapeMoveTool already relies on. A test should check that the shape-draw drag still applies its collected changes and fits the view.